The banner-ad placement code still logs through the old common logging utility. The rest of the ad modules, such as the start-screen and offerwall code, are moving to the shared logging support package. The banner placement should log the same way, so that all ad logging goes through one logger and the old utility can eventually be dropped.

BannerAdTask builds the RelativeLayout params from BannerProtocol.isTop and lazily creates the banner container. It then adds each ad's banner view, catching IllegalStateException when the view already has a parent, and calls showBanner. It logs twice through LogUtil.d, once for the position flag and once for the already-parented case. The neighbouring classes now import Logger from the support.log package, and the new BannerProtocol uses Logger too. BannerAdTask is the odd one out and would keep a dependency on the old utility.

This is a straight swap of the import and the two debug calls. The tags and messages stay as they are, and so does the level (d), so log output should look the same. I'm not wrapping or aliasing the old utility, because the other files migrate directly. Whether Logger.d has the same (tag, message) signature as LogUtil.d still needs a quick check in the support package. Beyond compiling, there is little to test. A check that the position and duplicate-parent messages still appear under BannerProtocol's tag would confirm it.